A handful of methods in the trace-drawing class store a freshly built object in a local variable only to return it or pass it along on the very next line. This happens with the smoothed point list, the linear interpolators for the marker animations, and the drawable built from a view's drawing cache. The noise makes these methods harder to read and maintain. The wanted result is tidier code that behaves exactly as before.

I am looking at four spots with the same pattern. The smoothing helper puts the result of `pathSmoothTool.pathOptimize(trace)` into `smoothedTrace` and then returns it. The marker movement code creates a `LinearInterpolator`, names it `interpolator`, and hands it straight to `translateAnimation.setInterpolator`. The value-animator path does the same for `valueAnim`. The view-to-drawable conversion puts a new `BitmapDrawable(bitmap)` into `bitmapDrawable` and returns it. None of these locals is read again after that single use, so they only make the methods longer.

The plan is to inline each expression where it is used. I am not pulling the interpolator into one shared field, even though two places build one. That would change object lifetimes and could let two animations share state, and it goes beyond a readability cleanup. Each call still gets its own new `LinearInterpolator`, and evaluation order stays as it is. The smoothing intensity of 5 and the deprecated single-argument `BitmapDrawable` constructor also stay, so behaviour matches exactly. Changing either would be a separate decision.

Nothing outside this file should need to change, because signatures and return values are the same. There is no new logic for a test to cover. The useful checks are that the smoothed trace still comes back from `pathOptimize`, that marker animations still run with linear timing, and that the drawable built from the view's cache still renders. The existing behaviour around these paths is worth a quick manual look to confirm.